The custom seek bar only turns bitmap and nine-patch drawables into a bitmap for drawing. A thumb or progress drawable defined as a vector, shape, layer list or similar is not converted, so the bar cannot draw it. Any non-null drawable should work.

In MySeekBar, drawableToBitmap returns the backing bitmap for a BitmapDrawable. It rasterises only when the drawable is a NinePatchDrawable: it creates an ARGB_8888 bitmap at the intrinsic width and height, sets the bounds to that size, and draws it onto a Canvas. Every other drawable type falls through to whatever the method does after that branch, probably returning null. Nothing in the rendering path depends on the nine-patch type, though. setBounds and draw are plain Drawable methods. So the simplest fix is to run the same path for any non-null drawable and drop the NinePatchDrawable import. Listing more types one by one would still miss some. Null keeps reaching the existing fallback.

One edge case still needs a look. Shape and color drawables can report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap would then throw. A test should check that a vector drawable comes back at its intrinsic size, that a BitmapDrawable returns its own bitmap, and what happens with a drawable that has no intrinsic size.